The composable lambdas compare remembered slot values against an unclearly named helper, `bK.a`, to mean "nothing remembered yet." That hides the intent and ties the code to an internal holder. They should use the Compose runtime's own documented empty sentinel instead, across every affected composable.

In ProgramDetailsContent2, the remember pattern reads the slot with `$composer2.R()`. It then checks `invalid$iv$iv2 || it$iv == empty` and builds a new `CombinedAction(onBack, onPlay, 6)` when the slot is unset. `empty` comes from `bK.a`. That name says nothing, and a reader has to trust that it really is the composer's empty marker. The comparison is by identity, so whatever I switch to must be the exact same object the composer writes into empty slots. `Composer.Companion.getEmpty()` is the public runtime accessor for that sentinel, so I use it. Keeping a local alias to `bK.a` would still leave the unclear name in place, so I don't.

This needs the `androidx.compose.runtime.Composer` import. The same substitution goes into every composable lambda that reads `bK.a`, including ScreenLambda2, IG0, SportsCardContent and ChannelListContent. Afterwards I should check whether anything still refers to `bK.a`. A test should pin that the remembered `CombinedAction` is created once and reused across recompositions until `onPlay` or another tracked input changes.